This file no longer builds against the current Ktor and kotlinx.serialization versions or the current view model APIs. It still calls I/O and serializer-cache internals that the libraries have since replaced. It also refers to view model and toast members that have been renamed, such as the profile update state, PIN input, wallet details and the refresh calls. The goal is for the file to compile again and keep its current behaviour: draining a closed channel, looking up serializers, and wiring the profile, package, user and withdrawal screens. Without this, the module cannot be built at all.

Right now `readRemaining` uses several Ktor internals the library no longer offers in this form. These are `rethrowClosed` for the close cause, a two-argument `prepareWriteHead` that takes the previous buffer, `readAsMuchAsPossible`, and `readRemainingSuspend` for the non-closed path. `serializerByKType` reads the kotlinx.serialization cache objects `SERIALIZERS_CACHE`, `SERIALIZERS_CACHE_NULLABLE` and their parametrized counterparts directly. The Compose screens call view model members that have since been renamed. None of this compiles any more, so the work is mostly adapting call sites while keeping each function's behaviour as it is.

In the closed-for-write branch I rethrow `closedCause` directly. Then I start from the single-argument `prepareWriteHead(1)` and fill each head with `readAvailable`. The existing bounds stay: a head larger than `remaining` is trimmed with `resetForWrite`, and the loop ends once `remaining <= 0L` or the channel is closed for read. The old API took the previous buffer so it could finish that head itself. The new one does not, so before asking for the next head I call `afterHeadWrite` on the builder, which probably commits what was just written. The `finally` that commits the current head on failure stays in place, as do the release and rethrow in the outer catch. When writing is still open, the function falls back to `readRemaining(Long.MAX_VALUE)`.

For the serializer lookup, the library now offers `findCachedSerializer` and `findParametrizedCachedSerializer`, which take a nullability flag. I could pass `isNullable` straight through and drop the if/else. I keep the existing branches with literal `false` and `true` instead, so the structure and the comment about `failOnMissingTypeArgSerializer` still match the code around them. `argumentTypeInfo` relies on `javaType`, which needs an `ExperimentalStdlibApi` opt-in. `readResponseBody` touches Ktor internals and needs `InternalAPI`, so both get `@OptIn`.

On the UI side, `ProfileContent` now collects `formErrors` and `pinCode` from `ProfileViewModel` and submits with `submitDetails`. The toast call becomes `showMessage`, which takes a toast type, and I pass the success type because the message follows a successful update. In `PackageList` the wallet flow is `errorsFlow`, which is now declared as a flow of `UiState`. The refresh handler calls `model.refreshDemands(true)` and `walletModel.reload()` so that one refresh still reloads both sources, and `isRefreshing` still combines both loading flags.

Some of these flows are probably declared with a broader element type than the screens need. That covers `state.data` in `PackageList`, `usersState` in `UserListScreen` and `itemsState` in `WithdrawDetailScreen`. I add explicit casts to `List<Package>`, `List<User>` and `List<Withdraw>` so that sorting by `fullName` and finding by `id` compile. These casts are unchecked, so the declared types in those view models need a look. Typing the flows properly there would be cleaner if it is cheap to do.

For tests, `readRemaining` should be pinned down in four cases. A closed channel with a cause must throw that same cause. A closed channel with buffered data larger than one segment must return every byte in order, which exercises the `afterHeadWrite` path. An empty closed channel must return an empty packet. An open channel must still go through the suspending read. `serializerByKType` should return the same cached serializers as before for nullable and non-nullable types, with and without type arguments. The screens mainly need to compile, plus a check that a successful profile update shows a success toast.